The coupon-creation screen drives its upload progress popup through unreadable single-letter calls on PopupLayout: `b(false)` and `show(PopupLayout.c)`. The other screens are moving to descriptive names. This one should do the same, so the popup's behaviour reads clearly and stays consistent across the app.

In CreateCouponActivity the progress popup is built once with `PopupLayout.init` and reused for every upload. It is made non-dismissable through `popupProgressLayout.b(false)`. Then `uploadTXY` opens it with `show(PopupLayout.c)`. These names hide intent. Other screens such as CreateCouponPreviewActivity, ImagePagerActivity and ShowPageFrament now call `setCancelable(false)`, `show(PopupLayout.POSITION_CENTER)`, `dismiss()` and `setDismissListener` on the same class. So `b(boolean)` is cancelability and `c` is the centred position, and I switch this file to the matching names: `setCancelable(false)` and `POSITION_CENTER`.

This is a rename only. The popup must stay non-cancelable and stay centred, and the upload flow in `uploadTXY` must not change. Any other `b()` or `a(...)` calls left in this file, such as a dismiss in the handler, still need a look so they don't break once the short names are gone. A test should upload a cover image and check that the popup shows centred, can't be cancelled by tapping outside or pressing back, and closes normally when the upload ends.